The date picker screens still read the app font from the old font-family local. Other composables, such as the calendar dialogs, now read it from the shared font locals holder. Because of that split, the picker can end up with a different font than the rest of the app. The picker should read its font from the same shared source as everything else.

In DatePickerUi there are two composable bodies that fetch the font with composer.consume(LocalFontFamily.CURRENT) and cast the result to AppFont. Each does this right after consuming LocalColors.localAppColors. The calendar dialogs are switching to FontLocals.LOCAL_FONT_FAMILY. A provider set on that local will therefore not reach the picker, and it probably falls back to whatever default the old local carries. The simplest fix is to point both consume calls at FontLocals.LOCAL_FONT_FAMILY. I'm not wrapping the read in a helper, because every other call site consumes the local inline too.

I'm keeping the AppFont cast, assuming the new local holds that type. That still needs a check against its declaration, since the dialogs cast to TextFont. The change doesn't add any remembered slots or alter the order of consume calls, so the composer state and the dirty-mask checks (0x12493 and 0x92493) stay as they are. I should grep for any other readers of LocalFontFamily before deciding whether the old local can go. A test should provide a distinct font through FontLocals.LOCAL_FONT_FAMILY and confirm that the picker cells render with it.